The BGM flag shared by the base activity and the avatar camera/share screen is misspelled as `diaableBgmForCamera`. Its name is easy to mistype and hard to search for. It should be spelled correctly everywhere it is declared or used. This screen also has some small readability nits to tidy. None of this should change how background music or cropping behaves.

The public field `diaableBgmForCamera` is declared in `AbsoluteActivity` with a default of true. Its resume path calls `SoundEffectManager` `resumeBgm()` only when the flag is true. `AvatarCameraShareActivity.onResume` pauses BGM, clears the flag, calls `super.onResume()`, then sets it true again, so the base resume skips restarting the music. The only problem is the name. I'll rename it to `disableBgmForCamera` in both the declaration and every use. Because the field is public, I'll also search the project for any other references, since a missed one is a compile error and not a silent bug. I'll keep the order-sensitive false/super/true sequence exactly as it is.

While I'm in this file, I'll do two small cleanups. The swallowed crop exception `ee` becomes `e`. The single-use `urlSuccess` local goes away, and the code checks `result.success` directly. Neither changes behaviour. For testing, it's enough to confirm that BGM stays paused on return to the camera screen and still resumes on other activities.